The bottom sheet shown when a move-out notice cannot be cancelled, like several sibling screens, relies on helpers with unclear names such as bp.a_2.y, bp.a_2.x and rm.a_2.x0. They handle null checks on parameters and values and build its one-item state-machine list. Nothing in those names says what they do, so reviewers have to go and look them up. I want these spots to use the standard, well-known Kotlin runtime equivalents, with each screen behaving exactly as it does today. The aim is that the screens read plainly and stay easy to maintain.

Right now onViewCreated and renderState call bp.a_2.y on their incoming view and fsmState. Inside the active-state branch, bp.a_2.x is called on the iconImage view tagged "ivStatus", and createStateMachines wraps a new ErrorCancelMoveOutNoticeBottomSheetFsm in rm.a_2.x0. Going by the argument strings, y looks like a parameter null check, x like an expression-value null check, and x0 like a single-element list builder. Before I rely on that, I still need to confirm what each helper actually does.

If that reading holds, the clearest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could instead rename or wrap the odd helpers locally, but that only adds another layer of indirection. The standard calls are recognisable on sight. I will keep the same argument labels ("view", "state", "ivStatus", "viewModel") so any exception messages stay the same. I will also leave the null-safe reads and the instanceof guard alone.

One edge case is that listOf with a single element returns an immutable list. If x0 returned a mutable list and a caller adds to the result of createStateMachines, behaviour would change, so the callers need a look. The same substitution belongs in the sibling screens that use these helpers: EditTermsAgreementFailureBottomSheet, SearchInvitedTenantFragment and MultipleSelectCityBottomSheet. In SearchInvitedTenantFragment there are also other opaque imports, such as the color lookup, that are worth replacing at the same time. A test should check three things. Passing null to renderState or onViewCreated should still throw, naming the same parameter. createStateMachines should return exactly one ErrorCancelMoveOutNoticeBottomSheetFsm. Rendering the active state should still bind the views without error.